DensityWithConverter depends on our own app.fontscale.Converter, which works in pixels. We want it to use the Compose FontScaleConverter, which maps sp to dp and back, so that our font-scaling matches the platform. Sp-to-px and px-to-sp conversions must still come out correct.

DensityWithConverter overrides TextUnit.toPx and Float.toSp. Today both go through our Converter's spToPx and pxToSp, which work in pixels directly. Compose's FontScaleConverter speaks only sp and dp, through convertSpToDp and convertDpToSp. So I bring in density at the edges. For toPx I convert sp to dp and multiply by density. For toSp I divide px by density and then convert dp to sp. Importing the Compose type under the alias Converter keeps the constructor parameter type and the call sites readable. The check that rejects Em and Unspecified stays in place.

The fontscale package needs the same aliased import. The table interpolation now sits in ProtocolUtils and uses MathUtils.constrainedMap. Tests should pin down round trips at several densities, values between and past the table ends, zero, negatives, and that a non-sp unit still throws IllegalStateException.